The adapter that mixes native ads into our RecyclerView lists doesn't work as a normal RecyclerView adapter. Its overrides and calls use short, unclear names that don't match the RecyclerView API, so the list isn't built from it. The content adapters it wraps, such as the video thumbnail list, implement the standard callbacks. I want this adapter to behave like any other RecyclerView adapter: wrap any content adapter, slot ads into their positions, and refresh the list when ads load, fail or are reset. Without this, screens that show video and media lists with ads can't render.

The ad adapter extends RecyclerView.Adapter, but its overrides are named d, e, f, h and i. Judging by what they do, these are the item count, item id, view type, bind and create callbacks. Refreshes go through a.b() instead of a data-set-changed notification. It reads viewHolder.k and viewHolder.b for the holder's view type and view, and it registers its observer on the content adapter through adapter.a.registerObserver. None of these names are the public RecyclerView API. Against the androidx library the @Override annotations can't resolve. Even if they could, RecyclerView would never call methods with these names.

This also breaks delegation. The content adapters now being written, such as RadioDataSource and VideoCategoryAdapter, implement onCreateViewHolder, onBindViewHolder and getItemCount. Calls like contentAdapter.d() or contentAdapter.h(...) therefore have nothing to reach. The wrapper and the wrapped adapters have to share the same vocabulary, and the framework's is the only sensible choice.

So I'm mapping each method onto the public API. d becomes getItemCount, e becomes getItemId, f becomes getItemViewType, h becomes onBindViewHolder and i becomes onCreateViewHolder. Each a.b() becomes notifyDataSetChanged(). The holder's view type and view come from viewHolder.getItemViewType() and viewHolder.itemView. Observer registration uses registerAdapterDataObserver with the same AdDataObserver. I won't keep the old names as aliases or add a bridge layer. Nothing outside the framework needs them, and a bridge would only hide the mismatch. The logic stays the same. Ad positions still come from adPositions.isAdPosition, and content positions are still corrected by subtracting min(adIndexAt(position) + 1, countAds(loaded, content count)). When nothing is loaded, positions pass through unchanged.

I need to keep some edge cases intact. getItemCount returns 0 when there is no content adapter, and also when the content list is empty, even if ads are loaded. Otherwise a list could be made of nothing but ads. onBindViewHolder still returns early on a null holder. Ad rows are recognised by comparing the holder's view type with getContentViewType() and getInstallViewType(), which the existing comment says are 1 and 2 with viewTypeBase 0. Content adapters must therefore avoid those values; RadioDataSource uses the default type, which is fine. getItemId returning the position is unchanged. Because stable ids aren't enabled, that's harmless, but it shouldn't be turned on without real ids.

Other code still needs checking. AdDataObserver probably forwards content changes back using the same short names and should move to the standard notify calls. AdViewHolder, NativeAdRenderer and the nativeLoader callbacks may carry the same naming. Any activity that constructs this adapter and calls its short-named methods also needs updating. The activities are already moving to standard library types such as Gson and TypeToken, so this fits.

A test should use a fake content adapter with a known item count and a stubbed loader and positions. For zero loaded ads, it should check that getItemCount equals the content count and that types and binds pass straight through. With ads loaded, ad positions should return an ad view type, and content rows should be bound at the corrected index. An empty content list should give a count of 0. A registered AdapterDataObserver should fire on onAdLoaded, onAdFailed and onReset. A change to the content adapter should reach the wrapper through the registered observer.